The shared driver test base creates and drops its table through a raw JDBC statement, bypassing HConnection. Setup and teardown should instead go through the connection's own Execute, cope with drivers that return an open empty recordset, and confirm that Close really ends the session.

Right now DriverJobs.sql takes conn.connection, makes a java.sql.Statement, executes and closes it. So the DDL and inserts every driver job depends on never touch HConnection.Execute, unless a subclass overrides sql. RecordsetJobs overrides sql to call conn.Execute and leaves the result unclosed. Teardown calls conn.Close without checking anything. I want one path for both: route sql through conn.Execute and close the returned ADORecordset only when getState() is not 0. As the comment I'm adding says, Oracle and DB2 hand back an open, empty recordset for a statement without rows, while other drivers leave it closed. Closing a closed one could fail, so the state check is needed.

With that in place, the override in RecordsetJobs becomes redundant and goes away. After conn.Close in the @After, I assert that conn.getState() is 0. Every driver subclass then pins down that Execute handles DDL and DML and that Close actually ends the session.